Filtering sent reports by sending duration does not work. A filter on that column produces an empty condition, so no rows are filtered. Sending duration is a numeric column like queue time and should filter the same way, so users can narrow reports by how long sending took.

The value-filter switch in getValueFilterCondition has cases for numeric columns such as SR_QUEUETIME, SR_PENDING, SR_SENDING and SR_TRYAGAINLATER. SR_SENDINGDURATION has no case, so it gets no numeric filter clause, even though the server-and-subject org map gives it a SQL column name. The existing javadoc on that map says outright that a filter on sendingDuration yields an empty condition. The fix is to add SR_SENDINGDURATION as a fall-through case next to SR_QUEUETIME so it shares the numeric comparison path. Writing separate handling would only duplicate what the shared branch already does for a plain numeric column.

Once the case exists, the map comment is out of date. I will reword it to note only that sendingDuration has a SQL name there although it is not in the server and subject column list. That list still needs a look, since this change leaves it untouched. A test should check that a sendingDuration filter now builds a non-empty numeric condition against the mapped SQL column, using the same operators that queue time already accepts.